The listener behind the notification panel's header title is called SettingsPopupClick, but what it opens is a credits card of text rows, not settings. The name misleads anyone reading the panel code. Rename it so it says what the tap really shows.

In NotificationPanel, the header title gets a SettingsPopupClick listener, and the comment next to it says a tap opens a settings popup. The class builds a full-screen black overlay holding a centered white popup of six text rows and adds it on top of the panel root. Those rows are credits content, not settings. SettingsPage has the same problem: its title uses ThemeDialogClickListener, which builds a centred menu of encoded labels, most of which open links. Neither name describes the overlay it builds.

I'm renaming only, with no change in behaviour. SettingsPopupClick becomes CreditsCardClick, along with its constructor, and ThemeDialogClickListener becomes CreditsCardClickListener. I'm not merging the two into one class. Each holds a different page type (NotificationPanel versus SettingsPage) and builds a different layout, so they stay separate. The call sites and the comment in NotificationPanel change with them. Any other references to the old names still need a search so the build stays intact. A test should check that tapping each title still adds the same overlay to the root.